The parcelable model classes each build on one of several near-identical parcel base classes and writer helpers, spread across different packages. Some writers call the header methods beginObjectHeader/finishObjectHeader and others beginHeader/finishHeader. Preconditions in the barcode scanner package is one of these classes. We want every such class, Preconditions included, to extend one shared safe-parcelable base and write through one shared writer. That removes the duplication and keeps the field ids and wire layout each class writes unchanged.

Preconditions extends ParcelBase from app.auth.signin.parcel.parcelable and writes through ParcelWriter from that same package. Its writeToParcel opens an object header and writes five nullable strings at ids 1 to 5. It writes two parcelables at ids 6 and 7, forwarding the flags, each with the null-allowed argument false, then closes the header. Other model classes use their own copies: UrlHelper and BaseRecord take theirs from app.auth.api.signin.common.parcel.safe, and AccountRequest takes its own. So there are parallel base classes whose header methods are named differently. The duplication is the problem, not any behaviour of this one class.

I'll point Preconditions at the shared base AbstractSafeParcelable and route every write through SafeParcelWriter. I'm not adding a local shim or keeping the old ParcelBase import, because the other classes are moving to the same pair. A mixed state would leave two hierarchies alive. The body stays as it is: the same ids 1 to 7, the same false arguments, and the same flag forwarding to the nested parcelables. Only the class the calls go through changes. Because readers match fields by id, keeping the ids fixed is what matters for existing readers.

The replacement writer needs to provide writeString and writeParcelable with these signatures, plus the header pair. The unused old imports should go. The old ParcelBase may still have other users, so that needs a look before anyone deletes it. A test should write a Preconditions with some fields null and some set, then read it back through CREATOR. It should check each field comes back correctly, which shows the header length and ids still line up with the reader.